Across the settings repositories, the "is there any channel data?" checks go through a helper with the opaque name Q_2.b. Nobody reading AudioSettingRepository or its siblings can tell what that call tests without chasing it down, which makes the empty-channel guards easy to misread. I want these guards to read plainly as "the channel map is empty" and behave exactly as they do now, so the code is easier to review and maintain.

In AudioSettingRepository the channel map is checked with Q_2.b(savedData.channelInfoMap) in three places. genSettingItems returns an empty mutable list before touching the channel fields. getCurChannel returns "" when savedData is null or the map is empty. getCopyEnableChannel returns null in the same case. The comments around these guards already describe them as "empty or absent channel data", so Q_2.b is evidently a null-or-empty map test. The name says none of that. The same call appears in RoiRepository, MotionAlarmRepository, PirAlarmRepository, AlarmIoRepository, ImageControlRepository and several more, so I will change all of them together, not just this file.

I'm switching to MapUtils.isEmpty from the same utilcode package instead of writing an inline `map == null || map.isEmpty()` at each site. That keeps one shared, readable helper and makes each edit a one-token swap, which limits the risk of slipping into a behaviour change. The thing to confirm is that MapUtils.isEmpty also treats null as empty. If it didn't, getCurChannel could fall through to channelKeys.get(curChannelIndex) on a null map. The explicit savedData==null short-circuit stays in place. Once nothing uses the Q_2 import, I'll drop it. A test should check that a null map and an empty map both give an empty item list, "" from getCurChannel and null from getCopyEnableChannel.